When a library is added from the drawer's list of active libraries, the app can fail. Opening that list empties the drawer menu. The main screen stays open behind the server list and the login, and it still receives the announcement-count update that each bookshelf posts once it loads. It then looks for the announcements item in a menu that no longer holds it. The badge update should quietly do nothing while the menu is empty, so adding a second library this way completes without an error. A test should cover this path.

Today `renderAnnouncementCount` in the main activity checks only that `this.menu` is not null. It then calls `findItem(R.id.nav_item_announcements)` and goes straight to `getActionView()` on the result. When the header's server action button switches the drawer to the list of active servers, the menu has no visible items, and the announcements item is probably absent as well. So `findItem` returns null and the chained call fails. The screen is not in front when this happens. It sits behind the server selection and login screens, but it is still subscribed to `MainController.UpdateAnnouncementCountEvent` on the RxBus. When the newly logged-in library's bookshelf posts its count, every open main screen reacts, including the one whose menu is empty.

The fix belongs in the consumer. I will extend the existing guard so that the method returns without touching the badge when `findItem` gives null. I will also extend the comment to say that the menu is empty while the active server list is open. I considered two alternatives. One is to unsubscribe background screens. The other is to avoid emptying the menu while the server list shows. Both would change how the drawer and the event bus work for every screen, and the null check covers the real situation with much less change. The badge does not need to be right while the list is open: the item is not there to show it. It is probably refreshed the next time a count event arrives with the menu restored, though I should confirm that the menu is rebuilt in a way that triggers or awaits another count.

The current test does not reach this path. It starts `MainActivity` directly and goes to the newspapers library through the menu to get a login. It only opens `ServerSelectActivity` later, from the main screen's add-provider button, with the drawer in its normal state. I will reorder the scenario to match the failing sequence. The test starts from `SplashActivity`, follows into `MainActivity`, and waits until one announcement count has been posted. It then presses the drawer header's server action button and asserts that the menu has no visible items. Next it presses `button_add_provider`, picks the library in the server list that lacks the session checkmark, and logs in as reader2.

The handler failure probably never reaches the test thread and surfaces only through RxJava's global error handler. So the test will collect anything sent there into a list and assert that the list is empty once the second count has arrived. It will also register its own counter on the bus, so it can settle on exactly one count after the first bookshelf and two after the second, rather than sleeping. Afterwards it disposes that subscription. `tearDown` must reset the error handler to null so the collector does not leak into other tests.

There is one edge case in the server list. The order of its two rows is not something I want to depend on, so the test should find the row showing the checkmark, assert it, and click the other one. It should not hardcode positions the way the old assertion on child 1 did.

Because the server-list check now comes earlier, the later logout section changes a little. After reader1 logs out with `ServerSelectMode.NONE`, reader2 takes over. The test will then pick the books library, which no longer has an account, and expect a `LoginActivity`. Only after that does it log out the last account and expect the login again.